When the signed-in user changes, the shared affair database switches to a new file, but the old helper is never closed. A brand-new lock also replaces the one other threads may be holding. The switch should release the old database and keep one lock across the switch, so concurrent database users stay serialized and the old file is not leaked.

Right now getInstance in AffairDBOpenHelper builds the helper, writable database and mDBLock on the first call. On later calls, when TABLE_AFFAIR no longer matches the open database name, it creates a new helper and a new writable handle and then assigns a fresh ReentrantLock. The old helper is never closed, so its connection probably lingers. The worse problem is that any thread already holding or waiting on the old mDBLock is now guarding a lock nobody else uses. Callers that fetch the new lock can enter at the same time as work still running against the old handle.

I will keep mDBLock for the life of the process. The swap itself happens under that lock: close the old helper, build the new one and open its writable database, with the unlock in a finally so a failure opening the new file does not leave the lock held. Affairs.db and the empty-file pull still run afterwards, outside the lock, as before. The other copies of this pattern (another AffairDBOpenHelper and AffairDatabase) need the same treatment, and the comments describing "a fresh lock" must be updated. A test should check three things. The lock object is identical before and after a user switch. The old helper is closed. A switch waits while another thread holds the lock.